Several layouts import the shared view helper class under the alias ViewUtils rather than its real name, ViewHelper. A reader has to trace the import to learn which class those calls reach, and searching for usages of ViewHelper misses these call sites. The view helper should be referred to by its actual name everywhere, with no change in behaviour.

ErrorRetryLayout imports app.ui.helpers.ViewHelper under the alias ViewUtils and calls everything through that alias: cancelAnimations and fadeInDefault when the loading state turns on, fadeInDefault, animateGroupIn and fadeOut in showContent, and fadeOut in hideContent. The alias adds nothing. It only hides the real class name, so a text search for ViewHelper skips these calls. OnEndLayout has the same alias for its applyDimenInsetsOffset call. The cleanest fix is to drop the alias and use ViewHelper directly. Renaming the class itself to ViewUtils would touch every caller that already uses the real name, and a wrapper would only add indirection.

This is a pure rename at the call sites, so arguments, ordering and the onEnd callback that sets viewProgressTryAgain to GONE all stay exactly as they are. The existing comments about cancelling animations first and keeping the error group INVISIBLE still apply unchanged. I still need to check that nothing else in these files is named ViewHelper, so the plain import cannot clash, and to look for any other files that import the helper under the ViewUtils alias. Because behaviour does not change, no new test is needed. The main check is that the project compiles, and the loading, content and retry visibility transitions should behave as before.